In the goods detail flow, the local variable holding the item from the additional-info response is named `productInfo`. Right beside it sits `defaultProductInfo`, a real `ProductInfo`, so the name misleads anyone reading the user-level and label copy. Rename it for clarity, with no change in behaviour.

In the observable chain that merges additional info into `detailInfo`, I take `defaultProductInfo` from the detail and `additionalInfo.getItem()`, which returns an `AdditionalInfo.Item`. The second is stored in a variable called `productInfo`. The null check and the calls to `setUserLevel` and `setLabelNames` then read as if one product info were being copied into another, when the source is really the response item. I'm renaming it `additionalItem` so the name matches its type and where it comes from.

This is a purely local rename inside one lambda, so nothing outside this block needs to change. The logic stays exactly as it is: the copy happens only when both the item and the default product are non-null, which the existing comment already describes, and the method still returns `Observable.just(detailInfo)`. I don't need a new test. Any existing coverage of the case where either value is null and the earlier values are kept should keep passing unchanged.